The league host-game test opens the form and clicks the host button, but it never checks that the form's labels, inputs, spinners and button are laid out visibly. A broken layout could hide these controls and the test would still pass. The test should fail when the visible form is broken.

Right now the test in LeagueTest opens FragmentLeagueHostGame and waits until the join-fee spinner's adapter holds 3 entries. It then clicks btn_host_game and checks the empty-name error dialog. The click goes straight through the view, so a title, label or control that is clipped, collapsed or off-screen would go unnoticed. AppTestSupport.onScreen already exists and other tests use it this way, so I will call it on the form's visible parts: tv_title, the name label and EditText, the competition-system label and spinner, the mode label and sp_league_host_game_mode_1, the join-fee label and spinner, and btn_host_game.

The call has to come after the idleUntil on the fees adapter so the spinner is populated and laid out, and before the click. That way the later dialog assertions still run on the same screen. Nothing outside the test changes. The test should pin down that every field a user needs to host a game is visible before the validation path is exercised.